The action dispatcher in the app's actions package cannot be built or exercised against the regular AndroidX, Leanback and Navigation libraries. Several of its branches reach into library internals through unclear short member names instead of the libraries' public calls. That blocks the Robolectric tests for live TV, VOD and settings from running the real dispatch paths. The dispatcher should do the same things as today: show the EPG and input dialogs, open VOD details, and detach the fragment-attach and row-selection listeners. It should do them only through documented library APIs, and it should point at the filter screen's current location.

Today several branches of DispatchLambda's dispatch depend on members whose names say nothing. Showing the EPG dialog calls `c0` with a manager taken from `o()` on the ChannelDetailsDialog, and the input dialog calls `c0` with `l()`. Opening VOD details goes through a static `g_2.f0(navController, …)`. Branch 28 removes a listener from a field `o` on a `t0_2`. The fallback branch reaches through `i_2.g1.C?` to remove a RowSelectionListener. None of this can be read or compiled against the public libraries, and the FilterFragment import still points at `app.vod`, while the filter screen now lives elsewhere.

I want each call mapped to its public equivalent without changing behaviour. For the dialogs, `c0` becomes `DialogFragment.show` with the same tags, "Epg" and "Input". The two managers differ, and I keep them different: `o()` is probably the dialog's childFragmentManager and `l()` its parentFragmentManager. Collapsing both onto one manager would change where the dialogs attach and what tests find by tag. Navigation becomes `navController.navigate(OpenVodDetails(...))`, which also drops the Glide import that only served that call. Branch 28 becomes `FragmentManager.removeFragmentOnAttachListener`. The fallback becomes `BaseGridView.removeOnChildViewHolderSelectedListener`. That is better than poking at the grid's internal list, because the public method should already cope with there being no listener list. The null-safe `?.` existed only for that case.

A few things still need checking. RowSelectionListener has to be an OnChildViewHolderSelectedListener subtype for the typed removal call. Any other callers importing the old FilterFragment package need the same update. Tests should pin down that the EPG dialog appears under tag "Epg" in the channel dialog's child manager and the input dialog under "Input" in its parent manager. They should also check that dispatching a VOD item lands on VodDetailsFragment for that id, and that removed listeners no longer fire.